When the camera preview size is picked, the choice goes to the size whose height is closest to the surface, even when another supported size matches the screen's aspect ratio much better. This leaves the preview badly stretched or letterboxed. A size whose ratio is within 0.1 of the screen's should win over one that is only closer in height.

Right now the preview size chosen in Device.surfaceUp is probably the one whose height best fits the available surface (470 in this test). Aspect ratio plays no part in that pick. So a 640x480 size beats a 340x500 size, even though 340x500 sits much nearer the portrait screen's proportions. The width the layout then works out, 470 divided by that size's ratio, comes out distorted. My plan is to filter first: keep the supported sizes whose ratio is within 0.1 of the screen's ratio, and among those take the closest height. Only if none of them qualify do I fall back to the height-only choice. That leaves today's behaviour unchanged on devices with no matching size. I'd rather have this tolerance band than a weighted score, because it is easier to reason about.

For the test, I add a 340x500 size to the shadow camera parameters, push them to ShadowJpegCamera.lastOpened, and call surfaceUp again. The assertion is that the layout width now equals 470 divided by (340/500), rounded. The earlier 640x480 assertions stay as they are, which pins down the fallback path.